The order module's delivery-service picker on the order confirm screen does not work. Tapping the delivery card should open a dialog that lists the delivery services, has a search field, close and cancel buttons and a Save button, and lets the user choose a service and confirm it. The dialog reads its views through MemberPointHistoryBinding, but that binding only has fields for the point-history and township layout, so it has nothing to hold the dialog's views. Users need to be able to choose a delivery service before sending a pre-order.

MemberPointHistoryBinding has only one constructor, and it takes a LinearLayout root plus the township and point-history views: etTownshipInput, the township icons and container, imgBack, loadingLayout, pointTitle, rvPointHistoryList and tabLayout. DeliverySelectionDialog uses this same binding type, but its layout has a RelativeLayout root and different views: a search EditText, a close ImageView, a RecyclerView of services, and Cancel, Save and title TextViews. Because the binding has no fields for these, the dialog cannot read dialog.binding.rvDelivery or tvSave. ClickHandler2's new case 14 and the new chooseDelivery test helper both need those fields.

I could write a separate binding class for the dialog. The dialog code and the click handler already use MemberPointHistoryBinding by name, though, so I will extend this class. I add six public fields, etSearch, ivClose, rvDelivery, tvCancel, tvSave and tvTitle, and a second constructor that takes a RelativeLayout root and these six views. The existing final fields must each be assigned exactly once, so this constructor sets rootView to the RelativeLayout root and all of the others to null. The new fields are non-final and are only filled by the new constructor. I also import RelativeLayout.

The catch is that an instance built for the dialog has null township and point-history fields, and the reverse is also true. Code that reads the wrong set of fields gets a null, so that needs a careful look wherever the binding is shared. The dialog's inflate path still needs a look to confirm it calls the new constructor. A test should open the dialog from card_select_delivery, click a service row, click tvSave, and check that the chosen service reaches the screen and that the dialog is dismissed.